The refreshable list fragment no longer fits the APIs it builds on. Its base fragment now uses the standard Fragment lifecycle names, and the pull-to-refresh listener, the header/footer adapter, the merge adapter and the controller host interface have also renamed their methods. The fragment still overrides and calls the old short names, whose meaning is unclear, so it stops compiling, and its controllers would no longer see start, resume, pause, stop, destroy or activity-result events. The fragment should build again and keep its behaviour: lifecycle dispatch, refresh and load-more handling, and item-click routing.

Right now the fragment overrides methods with short names whose meaning is unclear: b(Bundle), r_(), s(), t(), n_(), u(), a(int, int, Intent) and a(LayoutInflater, ViewGroup, Bundle). It gets its activity and context through i() and h(). From the bodies I can tell what each one is for. b builds the RootRecyclerViewController once. r_, s, t and n_ call dispatchStart, dispatchResume, dispatchPause and dispatchStop. u cancels requests through BaseModuleManager. a(int, int, Intent) forwards to dispatchActivityResult. The view-creating a detaches the cached refresh view from its old parent before returning it. BaseFragment now declares onCreate, onStart, onResume, onPause, onStop, onDestroy and onActivityResult, so none of these @Override annotations match anything any more.

So the job is to rename each override to the standard lifecycle method and keep every body as it is. b becomes onCreate, r_ becomes onStart, s becomes onResume, t becomes onPause, n_ becomes onStop, u becomes onDestroy, and the view method becomes onCreateView. In createRefreshView, i() becomes getActivity(). In createLayoutManager, h() becomes getContext(). The anonymous LinearLayoutManager override a() becomes generateDefaultLayoutParams(), and it still returns MATCH_PARENT by WRAP_CONTENT params. If that override is left on the old name it silently stops taking effect, or fails to compile, so it matters as much as the lifecycle methods.

The collaborators changed too. OnRefreshListener now uses onRefresh and onLoadMore in place of onPullDownToRefresh and onPullUpToRefresh. The bodies keep their order: dispatchLoad and then the fragment's onRefresh hook, and dispatchUnload and then onLoadMore. HeaderAndFooterRecyclerViewAdapter exposes getWrappedAdapter, and RecyclerViewMergeAdapter exposes getAdapter(position). The host interface the fragment implements now asks for findViewById3 and for a getContext2 that returns a Context. findViewById3 can delegate to findViewById2, which is probably the lookup BaseFragment now offers; I still need to check that. getContext2 returns getActivity(), which is why the Context import is needed. getActivity() can be null before attach and after detach, so I should look at whether controllers call getContext2 outside that window.

I could add bridging methods and keep the old names. I won't, because nothing would call them and they would only hide whether dispatch still reaches the controllers. A direct rename that follows BaseFragment keeps one name per callback. It is also the same approach RefreshableRecyclerViewActivity and RefreshableRecyclerViewWithActionBarFragment take: the subclass renames its onCreate and onCreateView, and uses getActivity() for inflation. The two fragments have to move together, because the subclass calls super.onCreate on this class.

Some edge cases have to keep working. The fragment can be created again, and onCreate must still reuse an existing rootController. The cached view must still be removed from its previous parent in onCreateView. onDestroy must still cancel pending requests before the controllers are torn down. The click path must still subtract the header count before it looks inside the merge adapter. It must also still recurse into nested merge adapters with the same position, as it does today.

A test should check that a hosted fragment forwards start, resume, pause, stop and activity-result to the root controller, and that destroy cancels requests owned by the fragment. It should check that a pull-down triggers dispatchLoad before onRefresh, and that a pull-up triggers dispatchUnload before onLoadMore. It should check that the default layout params are MATCH_PARENT by WRAP_CONTENT. Finally, it should check that an item click behind headers reaches the controller that owns the adapter at the position with the headers subtracted, and that getContext2 returns the hosting activity.